The line plot ignores the X and Y ranges set in the Axes view and always draws every data point, even though the same ranges crop the report. The plot should respect those limits, so both outputs match what the user asked to see. Also, printing the plot should let the user choose a printer or file, and cancelling should just do nothing.

In SWTPlotDataDisplayer, the loop over variants takes each TupleData from variant.getTupleData(id) and uses it as is, skipping only null or empty tuples. So whatever minimum or maximum X and Y the user has set in outputProperties never reaches the plot, while the report honours them. TupleData already offers getCroppedTupleData(outputProperties), which is probably what the report relies on, so I will call it right after fetching the tuple and before the null/empty check. A crop can leave nothing, and that skip then handles it. I still need to guard the null case before calling it. A test should parse a real log, set a maximum X halfway through a tuple's range, display with ZoomingPlotDataDisplayer, and assert that the X converter's max does not go past the crop. That needs xConverter and its max to be reachable from the test's package, which still needs a look.

print() takes Printer.getDefaultPrinterData() and throws "No printer available" when it gets null. That gives the user no choice of printer or file output. I will open a PrintDialog on canvas.getShell() instead. A null result now means the user cancelled, so the method should quietly return rather than throw.